The TimeframeUtils test for duration formatting only checks that two calls to format agree with each other. It never checks the text a user actually reads. The test should pin the exact output strings, so that a change to unit symbols or spacing gets caught.

Right now formatsDurationsCutAtThePrecision compares TimeframeUtils.format of ninety minutes against format of ninety minutes plus 59 seconds at minutes precision. It then compares the default format against seconds precision. Both sides run through the same formatter, so a broken unit label like "min" or "s", or wrong spacing, would pass unnoticed. The nearby tests for DurationFormat, CommonUnit and DisplayableUnits are moving to literal strings for the same reason. I want this one to match them.

I'll assert literals: "2h 30min" for 9000000 ms with the default call, "1h 30min" when the minutes precision cuts off the 59 seconds, and "1h 30min 59s" at seconds precision. These pin the hour and minute symbols, the truncation rather than rounding, and the single-space separators. I'm dropping the default-versus-seconds equivalence on purpose, because the exact strings cover it more strictly.